Under Robolectric, the app's Retrofit callbacks run on Retrofit's own background threads. On a device they run on the main thread. Because of this, tests of the map screen that touch views or fragments from those callbacks behave unlike the real app. Tests need callbacks delivered on the main looper, as on a device.

AppRun is the test helper that starts activities and drives the looper. It does nothing today about where Retrofit delivers responses. Off Dalvik, Retrofit picks its own threads for callbacks. So MapFragment's enqueue callbacks, which update the online button, the request view and the profile, would run off the main thread in tests. That probably leads to wrong-thread errors or races with the paused looper. ApiClient caches its Retrofit in a static field named retrofit. I would rather not add a test-only hook to production code. Instead, I build a copy with getRetrofit().newBuilder(), set its callbackExecutor to post onto a Handler on the main looper, and write that copy back into the private field by reflection.

Reflection failures become an IllegalStateException, so a renamed field fails loudly. The helper has to run after ApiClient.baseUrl is set, because the copy keeps the base URL of the instance it is built from. MapFragmentTest's sign-in setup calls it in that order. Synchronous execute() calls are unaffected. A test should show that callbacks only arrive once the main looper is run.